PassWordFragment still imports ButtonStateHelper and Logger2 from their old packages, and it sets the dialog's content view through a field name on DialogController that is no longer there. As a result the fragment no longer compiles. It should build again and show its reminder dialog with the inflated layout, as before.

The helper and logging classes now live in new packages, app.util and app.logging. DialogController has also renamed its content field to view. PassWordFragment still points at app.helper.ButtonStateHelper and app.log.Logger2, and its add-reminder dialog code assigns dialogView to contentView on the cast builder.payload. All three references break the build. The fix is to update the two imports and assign the inflated view to view before createDialog() is called, so the dialog still picks up the layout.

I could add compatibility shims in the old packages instead, but sibling classes such as HistoryActionClickListener, LocationConvertFragment and the converter fragments are already switching to the new locations and the view field. Keeping a single path is cleaner. The order matters: the view has to be set before createDialog(). Other callers that still use contentView or the old packages probably need a look too. The useful checks are that the project compiles and that the reminder dialog shows dialog_add_remind_content.